The chat background popup over the keyboard (window type 43) shows only its title and a line saying no background is available. Users should be able to browse background categories, pick a background, have it downloaded and applied, and go back to none.

Today the popup manager's window type 43 branch builds a ChatBgPopup, gives it a SkinThemeHelper and init, and shows it. The popup's createContent returns the "popup_chat_bg_none" text because it has no model to load a catalogue from. The popup is getting a setChatBgModel hook and falls back to that text when the model is null. The manager therefore has to supply one. RemoteChatBgImpl's comment says the popup manager creates it once and publishes it for the biubiu panel. So I create it lazily, the first time this branch runs, and keep it in the chatBgModel field. I wrap it in a RemoteChatBgStub inside IRemoteCustomChatBg.Wrapper, publish it through bundleContext under the interface's class name, and hand the same instance to every new popup.

I don't want a fresh model per popup. That would republish the service each time and lose its waiting callbacks. I should check that bundleContext and assistService are ready whenever this branch can run. A test should pin down that the service is published once across repeated openings and that each popup gets the same model.